The shared utilities carry more than a dozen interchangeable ViewHolder helpers that all return the holder's binding adapter position or null. Examples are findItemPosition, position(), positionOf, itemAdapterPosition, getNotInvalidAdapterPos and getBindingAdapterPositionOpt. Adapters across the app each picked a different one, so it is hard to tell that they behave the same. I want every click handler to use the single existing null-safe binding position property, and the redundant aliases dropped. Behaviour must not change: a missing position still ignores the click.

In this adapter, the click handlers for the header, the photo, the listing, the agent and the clickable data value each call findItemPosition() and return early when it is null. They then look the item up with getItem at click time and cast it to the expected LiveShowingDetailsItem subtype before notifying the listener. findItemPosition is only a thin wrapper that returns bindingAdapterPositionOrNull, just like a dozen other wrappers in the utilities file. The problem is not a bug. It is naming sprawl that makes readers wonder whether these calls differ.

I'm keeping bindingAdapterPositionOrNull itself and deleting the aliases rather than picking one of them. Its name states exactly what it returns, and the aliases already delegate to it, so calling it directly cannot change any result. bindingPosition and its function form stay in the utilities for now. I'm only removing the aliases that have no purpose beyond a different spelling. Every caller of a removed alias has to switch, or the build breaks. That includes VisibilityViewHolder, ButtonViewHolder, PhotoAdapter, InviteContactsAdapter, RecommendListingsAdapter, SellYourHomeAdapter, FormsAdapter and CalculatorsAdapter. CalculatorsAdapter imports a positionOf from ViewUtils, which probably needs checking to make sure it isn't a separate helper with different semantics. I also still need to search for any remaining callers.

Comments that mention the old names, such as the one in VisibilityViewHolder, should be updated. The null-position edge case must keep short-circuiting, and so must the type-mismatch case. Tests should confirm that a click on a detached holder does nothing and that a click on a row of the wrong type does nothing. A valid click should still reach the right listener method with the current item's details.